Two faults on the dimension pricing screen. When the price lookup fails, the price is treated as 0, so the order can go ahead at a wrong price. When a dimension has nothing to offer, later dimensions get out of step with their on-screen elements, so hiding or replacing them hits the wrong one. A failed lookup should open no charge, and every dimension should stay aligned.

When NitrapiFetchTask catches a NitrapiException during the price lookup, it reports the error to analytics and then returns 0. The success callback then treats 0 as a real price, and a charge could be opened with it. I'll keep the analytics report and rethrow the exception, so the task fails and the price callback never runs. I still need to check that the task's error path shows something sensible to the user.

In createDimension, a null dimensionValue stores null in selectedDimensions and goes straight to dim + 1. It never calls the view and never increments addedDimensions. The fragment's hideDimension removes by position in its own addedDimensions list, so every later index is off by one. I'll call a new view method, showEmptyDimension, and count the dimension in addedDimensions. The fragment side adds a placeholder element that is never put into the form, so positions stay equal to indices. That is simpler than remapping indices in hideDimension. Tests should check that a failed lookup produces no price callback, and that hiding a dimension after an empty one removes the right element.